Registering a student (menu option 3) breaks when input is piped in all at once instead of typed line by line: the name and age are lost or misread. Registration should read input correctly however it arrives, so scripted or redirected runs behave like interactive ones.

Right now `stud_reg` builds its own `new Scanner(System.in)` while the menu loop in `Project` already has a Scanner `sc` on the same stream. With typed input that happens to work, because each read only gets one line. With piped input the menu's Scanner probably buffers everything ahead, and the second Scanner sees an empty or partial stream. The fix is to pass the menu's `sc` into `stud_reg(count, sc)` rather than open another Scanner. That brings an edge case: the menu read its choice with what is probably `nextInt`, so the rest of that line, at least the newline, is still pending. `stud_reg` has to call `sc.nextLine()` once before reading the name, or the name comes back empty.

In the test helper, `run` needs a variant that takes any InputStream, with the string form wrapping `Typed` as before. The new test feeds a `ByteArrayInputStream` holding the whole session. It checks that "Student's Name:Cid" is followed by "Student's Age:22", which pins down both the shared Scanner and the skipped leftover line.